Several screens use magic numbers and redundant casts where the platform already offers named constants. The settings fragment tests the image-picker result against a literal -1, wraps views in pointless casts, and casts the host activity to the concrete main activity just to build dialogs. The overlay service compares the SDK level to a bare 26, and the clear-data screen uses a hex literal for a transparent background. Behaviour should stay exactly the same, but the code should say what it means so that future readers do not have to decode numbers or wonder why casts exist.

In the settings fragment, the image-picker branch of onActivityResult checks res == -1. A comment sits beside it to explain that -1 is Activity.RESULT_OK. That comment exists only because the literal is unreadable. If I compare against Activity.RESULT_OK directly, the comment can drop that explanation and keep only the useful part: a cancelled pick leaves the stored background alone, and the URI is written with apply, which is asynchronous. The value is identical, so the condition behaves the same. I still need to check that Activity is imported in this fragment and add the import if it is missing.

The view binding in the same file has casts that do nothing. The rl_uninstall lookup has an extra pair of parentheses around the RelativeLayout cast. The divider_visible_pattern lookup casts to View, which is what findViewById already returns. Both go. Further down, showdgAddNumber spells out android.graphics.Color.TRANSPARENT. The neighbouring dialog methods already use the short Color.TRANSPARENT, so Color is imported, and I'll match them.

The three dialog builders, showDialogLockMode, showDialogMoreIcon and showdgAddNumber, all do new Dialog((MainActivity) activity). Dialog only needs a Context, and the activity field is presumably already an Activity, so the downcast adds nothing. It is also a small liability: if this fragment were ever hosted by something other than MainActivity, the cast would throw where a plain Context works fine. Passing activity straight through keeps the current behaviour and drops that coupling. I'm not going to touch other uses of activity in the fragment that may genuinely need MainActivity. Only the Dialog constructors are in scope.

The same kind of cleanup applies in two other places. In LockService, the window type is chosen with Build.VERSION.SDK_INT >= 26. That should read Build.VERSION_CODES.O, which is the same level under its name. The comparison stays >= and the TYPE_APPLICATION_OVERLAY / TYPE_PHONE split is unchanged. In ClearDataActivity, the window background uses new ColorDrawable(0x00000000). Color.TRANSPARENT is that same zero value. That file doesn't import android.graphics.Color yet, so the import has to be added.

I considered a wider sweep while I'm here, for example the data.getData() call in onActivityResult. That would be a behavioural change and belongs in its own piece of work. This one should be provably a no-op: every substitution is a constant with the same value or a cast whose removal leaves the value passed unchanged. No resource, layout, or preference key is involved.

For verification, a test of onActivityResult should confirm two things. With IMG_REQ_CODE and Activity.RESULT_OK, pref_key_background gets the returned URI and the background_changed toast appears. With Activity.RESULT_CANCELED, or with a different request code, the stored preference is left alone. A quick manual pass should open each of the three dialogs and confirm they still render with transparent backgrounds. It should also show the lock overlay on a device at or above Oreo and on one below, to confirm the window type selection hasn't shifted. Finally, it should open the clear-data screen and confirm its background is still see-through.